The feedback-loop state classes type their optional values with opaque single-letter types such as e, f and e_2, created via calls like e.a() or e.b_2(...). No one can tell what these mean. Route fields and derived optionals should use one clearly named optional type with readable empty/present constructors.

Right now EquipmentState declares its route as e<EquipmentRoute> with a default of e.a(), and the companion factory passes e.a() explicitly. Another state uses f<LiveTempRoute> with f.a_2(), and the recognition queries use e_2. So at least three unclear names stand for the same "maybe a value" idea, and their constructors differ too: a(), a_2(), b(), b_2(). This is the real problem. The names say nothing, they vary between call sites, and every reader has to work out which letter is the empty case.

I'll switch these to org.notests.rxfeedback.Optional and use Optional.None() for the empty route in both the default parameter and the companion factory. I won't just alias e, because the other letter types would still be left. The same replacement has to reach every state, view-model and query file, and the unshown callers that match on these values still need a look. One edge case is loadModel, which yields Some(null), so its type parameter must be nullable (Any?). A test should pin down that the initial EquipmentState has route equal to Optional.None().